Several names in the recipe screen are misleading. Share and Send take a parameter called text that is really the package name of the app to share with, or null for the system chooser. Anyone reading the share code reasonably assumes it carries message text. The saved-recipes lookup also uses throwaway names like userinfo and m for the preferences and the JSON it reads. I'd like these renamed so they say what they hold, and the Send doc comment brought in line. Behaviour must not change. This matches the naming cleanup going on in the other classes.

In FoodDetial, Share(String text) checks storage permission and looks for the image file. If the file exists it calls Send(text, path). Otherwise Glide loads a bitmap, and onResourceReady hands text to SaveBitmapToFile. Send compares text with null, passes it to pm.getApplicationInfo, compares it with "org.telegram.messenger" in the NameNotFoundException fallback, and finally passes it to sharingIntent.setPackage. Every use treats the value as a package identifier. Nothing in these lines uses it as text to share. The doc comment already says "text is a target package name", which is the comment apologising for a bad name. integerFoodHashMap reads SharedPreferences named after SavedRecipe into userinfo and the "Saved" string into m. Neither name says what it holds.

The fix is a pure rename. In Share and Send the parameter becomes packageName, and every reference changes with it: the null checks, getApplicationInfo, the Telegram equals comparison, setPackage, and the captured use inside the anonymous SimpleTarget. That last one needs care, because Java lambdas and anonymous classes capture by value a variable they refer to by name. If I miss it, the code fails to compile rather than silently using a stale value, since text no longer exists as a name there. In integerFoodHashMap, userinfo becomes preferences and m becomes json. json matches the name I'm using in FoodVideosAdapter and MyCatch, which read the same kind of Gson-serialised map. I'll reword the Send comment so it no longer needs to explain the parameter. It will say packageName is the app to share with, or null for the chooser. I'm keeping the other behaviour notes, like nothing being shared unless a Telegram fallback is found.

I considered going further by renaming the methods Share and Send to lower camel case, or splitting the null case into a separate chooser method. The code hints at both. Renaming public methods changes every call site, though, and possibly layout or reflective callers I would have to check. Splitting the null case alters the call shape. Both go beyond a naming cleanup, so I leave the signatures' method names alone. Callers pass a positional argument, so renaming the parameter does not affect them.

Behaviour should stay identical in every case. A null package still goes to the chooser path. A missing package still shows the "Application is not installed" toast, and only the Telegram package still reaches the fallback. The "Saved" key and the SavedRecipe preference file name stay the same, so existing saved data still loads. I should still look at whether SaveBitmapToFile names its own parameter text and calls Send afterwards. If so, renaming it there too would keep the chain consistent, though that is optional.

No new tests are strictly needed, since compilation covers the rename. A regression check would still be useful. Calling Send with null should produce a chooser intent. Calling it with an installed package should target that package via setPackage. Calling it with an uninstalled non-Telegram package should start no activity. integerFoodHashMap should return null for an empty "Saved" value and the map for a stored one.